Several GameConfig fields have names that don't match what they hold. The flag that turns touch-region input on is called vibrateEnabled. Key codes sit under names like iconWidth and gridX. This misleads anyone reading the input code or the tests. The fields should be named for what they actually control.

GameConfig loads device settings, and many of its fields are named for something else. KeyInput.updateKey returns early unless GameConfig.vibrateEnabled is set, so that flag really gates touch-region hit-testing. The same flag appears in GameScreen's tutorial checks next to fullscreen, and fullscreen actually decides whether the touch icon image is drawn. The direction key codes are stored in iconWidth, iconHeight, gridX and gridY. I'm renaming them to touchRegionsEnabled, showTouchImage, upKey, downKey and so on. The read order and behaviour stay as they are. Only the names change.

Every reference has to move with the rename, and that includes the touch-region test in RulesTest. The test turns the flag on to check a press outside every region and a press inside one. It then turns the flag off in its finally block. Both assignments need the new name. The test should keep pinning down the same behaviour: with the flag off, a touch maps to no key. With it on, only presses inside a region set the region's key, and releasing clears it.